Rotating the phone in the quizzes section breaks things. If the screen turns mid-quiz, the app crashes instead of coming back. After a quiz, a rotation on the result screen or an open full solution should bring those screens back, not crash. A second problem: tapping skip while the chosen answer's colour is still showing counts as a skip for the current or the next question, so one tap can quietly lose a question. Rotation should leave the app usable, and a skip pressed while an answer is being submitted should be ignored.

Today the quiz, result and full-solution screens are fragments that only have constructors taking their data. QuizFragment takes a title, quiz id and holder, and FullSolutionFragment takes its question and solution models. When the activity is recreated after a rotation, the fragment manager has to build them again with no arguments. QuizFragment and FullSolutionFragment have no such constructor, so that fails. ResultFragment also goes on in onViewCreated to set up its view model and UI even though the data it was given is gone. Separately, the skip listener in QuizFragment always calls viewModel.SubmitResponse(0), even while an answered question is still being submitted.

I could make the quiz fully survive rotation by saving its state in arguments, but that is a much larger job. For now I want the screen to come back without crashing. So I will give QuizFragment and FullSolutionFragment empty constructors. Each fragment will then return early from onViewCreated when its data is missing: QuizFragment when fragmentHolder is 0, ResultFragment when both testPaperModel and solutionResponseModel are null, and FullSolutionFragment when questionsModel is null. A recreated quiz comes back blank, and the user opens the quiz again. For skip, the listener returns early when isAnswered is set.

In the test file, openQuizzes has to keep the ActivityController and not only the activity, so a test can call recreate on it. I will store it in a field named main. After recreate, the test reads the new activity through main.get(). It should not use the old reference.

The new test starts a quiz, answers one question and rotates. It checks that nothing throws, then opens the quizzes again and finishes the quiz. It opens a full solution from the second page of the result pager and rotates again. Then it asserts that fragments tagged ResultFragment.TAG and FullSolutionFragment.TAG are still in the fragment manager. For skip, I will tap skip in the existing run-through right after the first answer turns green. The later steps already expect "Which planet" next and an exact count of answers. If the extra tap counted, that flow would break, so the existing assertions cover the skip fix.